The language screen no longer compiles against the shared scaffold and preferences. The scaffold's back callback now has a single agreed name, and the stored language is read and written as a property. The screen must build again with the same back and language-switch behaviour as before.

LanguageScreen passes its back handler to the scaffold as onBackPress. The other screens passed their own names too: onBackPressed, navigationIconClicked, onLeadingClick. The scaffold is being settled on onBackClick, and the other screens are being moved to it, so this call site has to follow. The same applies to AppPreferences. The English and Turkish branches call setLanguage("en") and setLanguage("tr"), but the preference is now exposed as a language property. I assign AppPreferences.language instead of keeping a setter wrapper, so there is one way to write the value.

I leave the rest alone. The order of operations stays as it is: English stores the code before building the Locale, Turkish builds the Locale first, and the comments already note that the result is the same. The default-locale and configuration updates are untouched. Other callers of setLanguage, and anything still passing onBackPress, probably need the same rename, so I'll search for them. A test should check that choosing each language stores "en" or "tr" and that back calls router.goBack().